RetryInterceptor's retry budget is shared across every request that passes through one instance. Once maxRetries retries have been used up in total, later failing requests get no retries at all. Each request should get its own maxRetries attempts, so that a single shared interceptor behaves predictably over time.

Right now intercept reads and bumps the instance field retryCount inside the loop that runs while the response is unsuccessful. It stops when that count reaches maxRetries. Nothing ever resets the field, so an interceptor shared across requests uses up its budget once, and every later failing request breaks out of the loop at once. Concurrent requests also race on the same field. The fix is to count retries in a local variable that starts at zero on each call to intercept. Resetting the field at the top of intercept would be the obvious alternative, but it keeps the race between threads, so I'm avoiding it.

I'm keeping the public retryCount field so any code that reads it still compiles. Its doc comment has to change to say that intercept no longer uses it. Closing the previous response before proceeding again stays as it is. A test should send two failing requests through one interceptor and check that each one gets maxRetries retries.